Accessing a dialog's view binding currently requires an explicit cast to the concrete binding class at every use, for example casting billingInfoDialog.binding to BillingInfoDialogBinding before reading taxIdNumberInputLayout. This is noisy and fragile: a wrong cast only fails at runtime. The binding field should already carry the concrete type, so callers read views directly and the compiler checks them.

In the payment event handler, the tax id branch takes the target as a BillingInfoDialog. Then, in both the 11-character path and the other-length path, it casts billingInfoDialog.binding to BillingInfoDialogBinding to reach taxIdNumberInputLayout. The alarm click listener and RouteAlarmDialog.submitAlert repeat this pattern with AlarmDialogBinding and RouteAlertDialogBinding. RouteAlarmDialog extends BaseBindingDialog parameterised with its binding type, so the base class can probably expose binding as that type parameter rather than a raw or erased type. Once it does, every one of these casts is redundant.

I'll rely on the field's generic type and not add per-dialog typed getters, since the type parameter already carries the information. At each call site I drop the cast, and I drop the BillingInfoDialogBinding import, which becomes unused. The validator logic, the length check against 11 and the FormatValidator arguments stay exactly as they are. BillingInfoDialog's declaration still needs a look to confirm it passes BillingInfoDialogBinding as its type argument. Otherwise the uncast access will not compile. Behaviour should not change, so existing tests of the tax id validator choice should keep passing. Compiling the project is the real check.